The convert method of the adapter for HeartRateLineItem2 casts every view it fetches from the view holder: the six CircleDataView items, the two LinearLayout rows and the AlaLineChart. These casts add clutter and produce redundant-cast warnings. The LinearLayout import exists only to support them. I want this binding code tidied so the warnings go away and the method is easier to read. Runtime behaviour must not change. The same views get the same colours, visibility and chart setup for every rangeType value.

Right now convert wraps each holder.getView call in an explicit cast. The six circle views, view_0 to view_5, are cast to CircleDataView, and some of them are also wrapped in extra parentheses. The chart is cast to AlaLineChart. The two rows, LinearLayout_4 and LinearLayout_2, are cast to LinearLayout even though the only call made on them is setVisibility. That method belongs to View, so the cast does nothing. The visibility logic is as follows. Both rows are set to VISIBLE. If rangeType is at most 2, both are set to GONE. Otherwise, if rangeType is at most 4, only LinearLayout_4 is set to GONE.

The casts are noise because getView on BaseViewHolder is probably generic over the View subtype, so the assignment target fixes the type. I should confirm that against the library version in use before relying on it. If it returns plain View, the cast-free assignments to CircleDataView and AlaLineChart will not compile. For the rows, the target type is inferred as View even if getView is generic, which is all setVisibility needs. Once those casts go, the LinearLayout import has no remaining use in this file. I should drop it so nothing is left over to trigger an unused-import warning.

I considered keeping the casts and only normalising the parentheses for consistency. That would leave the warnings in place and keep the import alive for no reason. I also considered caching the row views in locals. That would change more than a cleanup needs, and the repeated lookups are cheap. So I keep every statement and its order exactly as it is, and only strip the casts. The try block and the call sequence also stay the same: setCircleColorId on each circle view, then setLineMode with CUBIC_BEZIER, then setDualSeriesTyped.

Runtime behaviour is worth a thought. A generic getView still performs a checked cast at the assignment. If an id ever resolves to the wrong view type, a ClassCastException is still thrown inside the try, as it is today. No other file should need changes. For testing, a binding test or a UI check across rangeType values should pin down the existing behaviour. Values of 2 and below hide both rows. Values of 3 and 4 hide only LinearLayout_4. Values of 5 and above show both. The circle colours should still follow circleColors by index, and the chart should still receive both series.